Leaving the app and coming back while a passport chip is being read seems to restart the NFC countdown. A reading that is still in progress can then be timed out and recorded as an NFC failure. The reading should instead finish after the minute, be reported as read, and be sent, so users who briefly switch apps don't lose it.

The reading screen probably starts its one-minute countdown from a lifecycle callback, so a pause and resume re-arms it. The current tests never hold a read open long enough to show this. The chip-reading plug-in used in tests, PassportChipReader, answers at once, so a reading can't yet overlap a pause or the end of the minute. I'll give it an optional Job, `held`. When set, the reader records what it was handed and then joins that Job before checking the key. It defaults to null, so every existing use of the reader behaves as before, and I don't need a separate fake.

The new test starts with NFC on, goes from the photo to reading, holds the chip, and waits until the reader has been handed the token and key, so the reading is really in progress. Then it pauses and resumes the controller and idles the main looper for 60 seconds. Only after that does it complete the Job. It should pin down that "Chip read" appears and that the session's nfcFailure stays null. Production code still needs a look to find where the countdown is re-armed on resume and to stop it from firing while a read is running.